Lint and IDE inspections flag dead or awkward local variables: an unused package-name string in the "more apps" dialog, a HomeWatcher declared apart from its assignment, and a JSON string declared early and pre-set to null. Clean these up without changing behaviour, so real warnings stand out.

In DrawerScreen, moreDialog() reads getPackageName() into appPackageName, but the method then parses a fixed Play Store search URI for "ElraTix" and never uses that variable. It is dead, so I drop it. In onCreate, mHomeWatcher is declared on one line and assigned on a later one with nothing in between that needs the split, so I merge them into one declaration. The same pattern shows up in ParseHairJson: json is set to null outside the try, yet it is only read inside the try, right after the buffer is read. Declaring it where it is assigned narrows its scope and drops the pointless null.

I could turn mHomeWatcher into a field, but nothing calls for that, so it stays a local. Other files probably have similar warnings and need a separate look. There is no behaviour change here. A quick manual check is enough: the home-press listener still fires and the "more" dialog still opens the search.